When the signed-in user changes or signs out while the FCM token request is still pending, `trySendPushToken` can crash with a null dereference or write the token to a different user's document. The token should go only to the user who was signed in when the request started.

Right now `trySendPushToken` checks `firebaseUser != null` and then asks FirebaseMessaging for the token. Inside the asynchronous success listener it reads `firebaseUser?.uid!!` again. Between the check and the callback the user can sign out, and then the `!!` throws. If another account signs in during that gap, the token is written to that account's document instead. The null check and the later use read the property at two different times, so they can disagree.

I'll capture `firebaseUser` in a local `user` once, null-check that, and use `user.uid` in the callback. The write then targets the user seen at call time, and the `!!` goes away. This is simpler than re-checking inside the listener, which would still race. The saving of `pushToken` to preferences on a successful update doesn't change. A test should sign the user out, or switch users, before the token callback fires, then assert there is no crash and the write goes to the original uid.